The shell listeners in the report dialogs, including the one that remembers the ICP column widths on close, are tied to an unclear interface, D, with methods a() and b(). Move them to SWT's standard shell listener API so they stay readable and still fire on activation and close.

IcpColumnSaver implements org.eclipse.swt.c.D. Its a() is empty, and b() stores each column width under "SelectIcpColumn_" plus the column index, then saves, ignoring a failed save. The names D, a and b hide which shell events these are. The sibling listeners carry comments that name the events: SettingsPersister calls a() shellActivated, and ValidityDateListener says b() runs when the dialog shell is closed, so a() is activation and b() is close. I'll extend org.eclipse.swt.events.ShellAdapter and rename a() to shellActivated(ShellEvent) and b() to shellClosed(ShellEvent), keeping the bodies as they are. Extending the adapter rather than implementing ShellListener means I don't have to add the other callbacks as empty stubs.

The table calls B(), l_(i) and i() stay as they are for now. DialogLifecycleListener already maps them to getColumnCount(), getColumn(i) and getWidth(), so a later pass can rename them. Whoever registers this listener still needs a look: it must be attached with the standard shell-listener registration. A test should close the dialog and check that one width is stored per column index.